Several UI tests each walk through attaching a photo the same long way: make a small temporary picture, answer the gallery chooser with it, then answer the uCrop crop screen with its own output location. The chat attachment test, the profile picture test and the agenda note test each carry this block, and each keeps its own private copy of the helper that finds the newest matching started activity. When the picker or crop flow changes, every copy has to be fixed by hand. I want one shared way to do a photo pick and find started activities, and the tests shortened to use it.

Today the chat test taps the attach button, chooses "Photos", and then does the pick by hand. It writes a 40 by 30 PNG to a temp file. It uses its private `requestFrom` to find the `ACTION_CHOOSER` intent, feeds back the file's Uri, and settles. Then it looks up the start that carries `UCrop.EXTRA_OUTPUT_URI`, answers it with that same output Uri, and settles again. The private `requestFrom` drains `nextStartedActivityForResult` and keeps the last intent that matches. The profile and agenda tests repeat the same thing almost line for line, so three copies have to agree.

`HomeSteps` is already the object the area tests share for logging in, opening tabs and clicking by text, so the pick steps belong there beside those steps. I'm not adding a base test class, because these tests already reach for `HomeSteps` as plain functions. In this file I replace the inline block with the shared pick and delete the private `requestFrom`. I also drop the `UCrop` import it no longer needs. Other tests here probably still call `requestFrom`, so I import it from `HomeSteps` rather than rewriting those call sites. `File`, `ImageIO` and similar imports still need a look to see whether anything else here uses them. The shared version draws a 40 by 30 picture, while the profile test used 40 by 40. The crop step hands back its own output anyway, so the exact size probably doesn't matter there.

Behaviour should not change. The chat test should still find `image_preview` shown after the pick, and a send should still go through. The profile and agenda tests should still save the picked image. If any of them fails after the move, the shared helper has drifted from what that screen expects.